The itinerary view models, including the pickup one, and the login view models call LiveData and Rx APIs through opaque names such as q_2, .a, .j and .b. These don't match the real androidx.lifecycle and RxJava APIs, so the code is hard to read and probably won't build against the real libraries. The call sites should use the real, readable API names, and behaviour must not change.

In PickupViewModel, requestDirection returns a q_2<DirectionBean> imported from androidx.lifecycle. It builds the direction request from the flight's arrival location, the end POI location and the start city's placeId. It applies Transformer.setDefault(behavior) through .a(...). It subscribes through .j(...) with a lambda that stores the result on pickupBean.directionBean and pushes it through liveData.b(...). From how they are used, these are plainly MutableLiveData, compose, subscribe and setValue. The fix is to use those real names in the import, the return type, the local variable and the call chain. I'm renaming, not wrapping or adding aliases, because the other view models (SendViewModel, SelectCarViewModel, ForgetPasswordViewModel, LoginViewModel) use the same pattern and get the same treatment. Keeping them consistent matters. In SelectCarViewModel, g_2 and its h method become Consumer and accept.

Behaviour has to stay as it is. A null flight, end POI or start city still throws before the request goes out, as the existing comment says. setValue still runs on whatever thread Transformer.setDefault delivers on, which is probably the main thread, though I should check. Callers that observe the returned LiveData need no changes apart from the type name. A test should check that a successful direction response sets both pickupBean.directionBean and the LiveData value.